The equals method of WebVisitsPayload, like the equals methods of the other payload and state classes, calls an opaque helper, d3.k_2.a, to do null-safe field comparison. Readers cannot tell what it does. Equality checks should call a clearly named, standard null-safe equality helper so the code is readable and consistent across the project.

Right now WebVisitsPayload.equals casts the other object and then compares records and pagination through k_2.a, imported from d3. From how it is used, k_2.a probably behaves as a null-safe object equality. The name k_2 says nothing, though, and the same helper turns up in many data classes. I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent plainly. The other route would be to keep k_2 and just document it, but that leaves the unclear name at every call site.

Behaviour has to stay the same. Null fields should still compare equal to null, and the lists should compare by content. Before switching, I still need to confirm that k_2.a really is null-safe equals. The import moves from d3.k_2 to Intrinsics. The same swap goes into the sibling classes: PendingGroups, UsagePayload, DevicesPayload and the rule classes. A test should pin down that two payloads with equal records and pagination, including null pagination, are equal, and that payloads differing in either field are not.